In the dress category screen for category type 14, the default selection lands on the header row rather than on the first real item. Tapping an item also does not update which entry the screen treats as selected. Both should track real items so the selection state is correct.

Right now, after the header is inserted at index 0, the code for categoryType 14 marks list.get(0) as selected whenever the list is non-empty. That flags the header, which the click handler already treats as non-selectable by returning early when isHeader is set. So the default highlight sits on a row the user can never pick. I'm moving the default to index 1, the first real item. I'm also tightening the guard to list.size() > 1 so a list holding only the header doesn't hit an index error. The comment needs the same correction.

On tap, the handler skips headers but never records the tapped position. I'm assigning selectedIndex = position just after the header check, so header taps still leave it unchanged. I should probably check how selectedIndex is declared and read elsewhere, since its initial value may also need to match index 1. A test should cover three cases: type 14 with items selects index 1 and not the header, a header-only list does not crash, and tapping a non-header row updates selectedIndex while tapping the header does not.